The panel status object keeps the id of the location it was built for in a field named `timestamp`, even though it never holds a time. Anyone reading the location status code has to rely on a comment to learn that the value is really a location id, which invites misuse, such as comparing it against clocks or treating it as a freshness marker. The field should be named for what it holds, with unchanged behaviour: a status belonging to another location still yields null for the selected location.

In `PanelFlags` the `long timestamp` field is never used as a time in `LocationStatusManager`. When a connection status response arrives for the selected location, the manager copies `connectionStatusResponse.getLocationId()` into it. The update branch compares it against `SessionManager.getSelectedLocationId()` and resets it to that id. `getPanelStatusForSelectedLocation` returns the cached status only when the field equals the selected location id. The existing comment there admits that the field holds a location id. The name is the whole problem.

I will rename the field to `locationId` on `PanelFlags` and update every read and write in this manager. These are the getter's equality check, the assignment on `tempFlags`, and both the inequality check and the reset in the change-detection branch. With the name fixed, the comment explaining the misnomer is no longer needed. I will keep only the part about a status from another location returning null. I considered adding a separate field and leaving `timestamp` in place, but that would leave a dead, misleading field and two values that could drift apart. A straight rename keeps the logic exactly as it is.

Because the field is public, other code may read or write `timestamp` directly, so I still need to search the project for remaining references. That includes serialization or reflection that could depend on the field name. The comparisons and assignments stay the same. A test should pin down two things. A status built for location A is returned while A is selected. After the selection switches to B, the getter returns null. It should also check that a response for B marks the status as changed even when `enabled` and `retryCount` are the same as before.